The license screen's binding base class calls its parent constructor with the int-first argument order, while the bindings are being aligned with the standard data-binding base class. It should build against that parent and keep its non-zero observable field count, so the license view still binds correctly.

Right now AbstractLicenseViewBinding passes `(5, paramView, paramObject)` to its parent. The other bindings are moving to the parent's `(Object, View, int)` order: component first, then root view, then local field count. They are also renaming `P` to `mapBindings` and `Q` to `onFieldChange`. Once the parent probably takes only that order, the old call stops compiling. Because the first and last arguments differ in type, a mismatch fails to compile rather than misbinding quietly. I'll reorder the call to `(paramObject, paramView, 5)` and leave the field assignments alone.

The comment notes this is the only base here that passes 5 instead of 0. While reordering, I have to make sure the 5 stays as the field count and doesn't collapse to the 0 the sibling classes use. The other files show AbstractLayoutBinding and FormFieldsBinding already updated. Any remaining subclasses or direct callers of the old order still need checking. A test should construct a concrete license view binding and confirm that its parent records 5 local fields and the given root view.